The fake repair-order data used for offline or demo screens labels every order with a status code in the 105xxx range (105001 "待受理", 105005 "待支付", 105007 "已评价", 105008 "已取消"). The repair screens probably branch on the 205xxx codes for these same states, so in fake mode orders likely show the wrong status or the wrong actions. The fake payloads should use the repair status codes and keep the same status names, so the demo behaves like real data. Separately, the base-data picker that selects a repair item is titled "来访渠道" (visit channel) and should read "报修项目".

The fake data class holds several JSON strings. There is a single order detail near the top, a list of repair requests with id, address, description and attachments, and a longer list of service orders with prices and images. Every entry has a statusId and a matching statusName. The pairs are 105001 with 待受理, 105005 with 待支付, 105007 with 已评价 and 105008 with 已取消. The detail object also has "cancelable": true, which fits a pending order.

The names are right, but the numeric prefix probably is not. In this project the repair module's statuses most likely live in a 205xxx family. The 105xxx family probably belongs to a different business area, such as visitor records, which would also explain the stray "来访渠道" title. I still need to check the constants the repair views compare against to confirm this. If the views switch on statusId, a fake order with 105001 falls through to a default branch. Cancel buttons, payment prompts and rating entry would then be missing or wrong, which defeats the point of the fake data.

I am fixing the data rather than teaching the views to accept both ranges. A mapping layer in the presentation code would exist only to serve test fixtures, and it would hide real mismatches if the backend ever sent 105xxx by mistake. The fixtures should look exactly like a real repair response. The change is a prefix swap only: 105001 becomes 205001, 105005 becomes 205005, 105007 becomes 205007 and 105008 becomes 205008. The last three digits and every statusName stay as they are.

There are a few edge cases. I have to catch every occurrence, including the single detail object at the top and the entries in both lists. One missed entry would leave one card that behaves differently and looks like a real bug. The 已取消 entries have an empty acturalPrice and the 待支付 entry has acturalPrice 2. Those prices are untouched, so a pending-payment card still has an amount to show. I also need to check that no other field carries a 105 code that should move too. Price fields and ids are unrelated, so they stay.

The picker title in BaseDataPresenter also needs fixing. The showSingle call passes response.list and a title, and the callback indexes response.list[option1] and passes parentId back. Only the title string changes, from "来访渠道" to "报修项目", because this picker chooses a repair item. The comment there notes that option1 indexes the same list that fed the picker, so the list and the callback must stay together. I am only swapping the label.

A test should parse each fake JSON string and assert two things. Every statusId falls in the 205xxx range, and each one pairs with the expected name: 205001 with 待受理, 205005 with 待支付, 205007 with 已评价 and 205008 with 已取消. A rendering check in fake mode should confirm that a 205001 order shows its cancel action and a 205005 order shows payment. For the picker, a light UI check should confirm the dialog title reads 报修项目 and that choosing an option returns the matching ListBean with the original parentId.